The countdown helper that disables a TextView such as a "send code" button keeps running after the view leaves the screen. When the user closes the screen mid-countdown, the timer still fires and updates a dead view, which can leak the screen. The countdown should stop and the view return to its normal state when the view detaches.

At the moment, Utils.startTimer disables the TextView, writes the counting text, and builds an anonymous CountDownTimer that is started right away without being stored anywhere. onTick rewrites the remaining seconds, and onFinish re-enables the view and restores the normal text. Nothing holds a reference to the timer, so nothing can cancel it. The timer captures tv, so the view, and probably its Activity, stays reachable until the countdown ends.

I keep the timer in a local val and register a View.OnAttachStateChangeListener on tv before starting it. When the view detaches, the listener removes itself, cancels the timer, re-enables the view and restores the normal text. I tie this to the view's own lifecycle rather than adding a cancel parameter or returning the timer, because that keeps the signature the same and callers need no change. One edge case: if the countdown finishes normally, the listener stays attached until the next detach, and then it restores state that is already restored, which is harmless. A test should check that detaching the view mid-countdown stops further text updates and leaves the view enabled with the normal text.